Joined lists sometimes come out cut short, with "..." in place of the remaining items, even though no caller ever asked for truncation. Every item should appear in the result, so that displayed and logged lists are complete and correct.

Today `ListJoiner.join` treats its last int as a limit. When it is non-negative and the running count passes it, the method writes "..." (after a separator, if one item is already written) and stops. Callers, including `TextJoin.join`, which simply forwards the value, actually pass a default-arguments mask there, not a length. So any non-negative mask becomes an accidental cap, and lists longer than that number get truncated. A mask of 0 would cut the output to just "..." after the prefix. Nothing in the call paths asks for a real limit.

I could keep the limit and make every caller pass -1. But the value arriving is a mask by design, and reinterpreting its bits buys nothing, since no caller needs truncation. So I am dropping the limit branch and renaming the parameter to `defaultsMask` in both `ListJoiner` and `TextJoin`, with the doc comment calling it the callers' default-arguments mask. Other callers probably need a look to confirm none relies on truncation. A test should join more items than any plausible mask value, with and without a transform, and assert that every item appears with no "...". It should also cover a null separator still yielding ", ".